The job tests seed the fake cloud account by building each item field by field with JsonObject.addProperty and then adding it to owner.account.list(kind). A single lamp or firmware record takes five or six lines of setup, and the same pattern is repeated across PushJobsTest and the other job tests. This hides what each test actually puts in the cloud. I want each seeded item to read as one short line of JSON, put straight into the named collection, so the tests stay easy to read and extend.

In PushJobsTest the firmware test builds a JsonObject with addProperty calls for materialNo, id, name and versionNo, then adds it to owner.account.list("firmware"). The main-screen test already compresses its item with Gson().fromJson of a lenient JSON string, but it still reaches into owner.account.list("config") directly. That gives two styles for the same job, and the other job tests repeat the long addProperty form for locations, share, share_child and messages. The real need is one obvious way to say "the cloud holds this item."

Rather than add a helper to each test class, I am adding a keep(kind, json) method to CloudUser, which already owns the account. It parses the lenient JSON into a JsonObject, adds it to account.list(kind), and returns the item. Returning it matters for RoomJobsTest, which also feeds the lamp into HomeCache as a DeviceConfig. With that method in place, this file no longer needs its JsonObject import. Gson is still used for the Obox.

I have to watch the value types in lenient JSON. Unquoted 5 parses as a number, matching the old addProperty("id", 5). Values like '01' or '00000000000000' must stay quoted so they remain strings with their leading zeros. 'OBox 2.1' needs quotes because it contains a space. The existing assertions in these tests are what should confirm the change. Each test should still pass unchanged once the items are seeded through keep instead of being built by hand.